Login gates across the ranking and local-life screens call `Constant.login` with bare numeric strings such as "81", "108", "101", "49", "63" and "58". These identify which feature triggered the login prompt. Nothing in the calls says which feature a number means, so they are hard to review, easy to mistype, and one screen can quietly drift away from another. The wanted outcome is that every login gate names its feature in a readable, shared form that each screen references. The codes each screen reports and the login behaviour users see must stay exactly as they are today.

In this group-store fragment, five places call `Constant.login` with hard-coded strings. The city, category and time filter labels each gate their popups with `Constant.login("81")` inside `isClickEnabled`. The sort spinner and the empty-state "not logged in" button both use `Constant.login("108")`. Which feature those numbers stand for can only be learned by searching the codebase. Nothing stops a typo, or stops one screen drifting from another that means the same feature. The same pattern repeats in the carry-up, blue-V, sound-hour and talent rank fragments, with "101", "49", "63" and "58".

I'll reference named entries on a shared `FunctionRoute` in `com.valtebex.douchacha.common` instead of inlining the strings. Here "81" maps to `FunctionRoute.ShopGroup` and "108" maps to `FunctionRoute.HomeLocalLifeGroupGoods`. I'm keeping the existing `Constant.login` signature rather than adding per-feature login helpers or an enum-typed overload. A string-valued named holder is the least invasive choice, since every call site just swaps a literal for a name. The permission checks next to the gates, `ConstantPermission.boolPermission` on the popups, stay as they are. I'm not folding those keys into the same holder, because they are a separate concern.

The main risk is a wrong mapping. Each `FunctionRoute` entry has to resolve to exactly the string it replaces. Otherwise analytics or routing downstream of `login` would silently change. That needs a careful look when defining the holder. In particular, this fragment uses two different codes, and both must be kept distinct rather than merged. Comments that quote the old literals in other fragments should be updated to the names. A simple unit test should assert each `FunctionRoute` value equals its former literal, such as `ShopGroup` being "81" and `HomeLocalLifeGroupGoods` being "108". That pins the behaviour so later edits to the holder can't break it unnoticed.